The part-index lookup into GameWorld's sequence tables is written out by hand in several places. BattleScreen copies it four times when it decides whether either side can still activate a part, and GameWorld's own drawing code repeats it twice. The expression is long and easy to get wrong: it skips the header ints and accounts for extended frames that take two ints each. If one copy drifts from the others, battle logic and rendering will quietly disagree about which part a frame position refers to. The lookup should live in one place that every caller shares, with behaviour unchanged.

Today every caller turns a frame position into a part index with the same inline arithmetic. It multiplies the counter by the sequence's first int minus 3, divides by its second int, adds 3, and indexes into the sequence array. In BattleScreen this runs against currentStage.level for the first pair of checks and currentStage.y for the second pair. Frame slot 1 is read with firstSideCounter or secondSideCounter, and slot 0 with enemyCounterA or enemyCounterB. The resulting index then selects partData whose third entry, if positive, sets canActivate. GameWorld's draw path computes the same value for both its image_idx branches.

Nothing is broken yet. The risk is that the expression appears six times, and the only comment on what "+3" and the scaling mean sits in a single draw branch. I want one public method on GameWorld that takes the type, the frame index and the position, and carries that explanation. BattleScreen and both draw branches will call it. The comment that now sits inline in the draw code moves onto the new method. I considered a private helper inside BattleScreen, but that would still leave GameWorld with its own copies. The table belongs to GameWorld, so the lookup should too.

Edge cases stay exactly as they are now. The integer division and the order of operations must be preserved, multiply first and then divide, or truncation changes which slot is read. Arguments have to keep their current pairing: level with firstSideCounter and enemyCounterA, y with secondSideCounter and enemyCounterB. Swapping the frame slot 0/1 would be an easy mistake. While I'm in nextTurn, I'll also compute turnOrder.indexOf(activeUnit) once into a local instead of twice. The behaviour is the same and it does one fewer linear scan.

A test should pin the new method against the old formula. It should cover sequences with plain frames and with extended frames, where the first int minus 3 differs from the second int, across several positions including 0 and the last one. A battle-level check that canActivate comes out the same for a known stage would confirm the call sites are wired correctly.